The message page no longer builds against the current project. The post-message helper it imports now lives in the feed package. The database manager no longer exposes its listener list in the way this page still uses. The page needs to compile again while keeping its behaviour. It must still start receiving database notifications when it is set up and stop receiving them when it is released.

MessagePage imports PostMsgHelper from com.tencent.WBlog.post. In initViews it subscribes messageListener with getDbManager().getCallbacks().add, and in release() it drops it with getCallbacks().remove. The helper has probably moved to com.tencent.WBlog.feed, and the database manager now seems to offer a listener registry through getListeners() with register and unregister. So both the import and the two subscription calls are stale. I considered keeping a getCallbacks() shim on the manager, but it is cleaner to follow the registry's own API. That keeps this page in line with other places, such as MyTimelineMessageFragment, which subscribe through register and unregister.

The pairing has to stay exact. Whatever initViews registers, release() must unregister, and the same listener instance must be used both times. Otherwise a released page keeps receiving database events and stays reachable. The cache listeners for 3005 and 3007 stay as they are. The fragment calls messagePage.release(), which is this method.

A test should set up a page, confirm the listener is in the registry, call release(), and then confirm it is gone. I should still check whether register tolerates duplicates and whether unregister tolerates a listener that was never registered.